Every registry in the mod's init package spells out the namespace "teamfortress" as its own string literal. If one copy is mistyped or the mod id changes, items, blocks and effects silently register under the wrong namespace and break saved worlds. All registries should share the mod's single id.

Right now TeamfortressModItems builds its DeferredRegister with the literal "teamfortress". The blocks, mob effects, features and particle types registries each repeat that same literal. Nothing ties those strings to the id the main mod class declares, so a typo or a rename in one place would register content under a different namespace. Existing worlds that refer to those names would then lose it without any compile error. I'll point each registry at TeamfortressMod.MODID, which needs an import in each init class. A shared constant in the init package would only add a second source of truth. The main class is where the id already belongs, and it is probably also what the @Mod annotation reads, though I still need to confirm that. The value stays "teamfortress", so registry names, and the worlds that rely on them, do not change.

The item registry has one ordering catch. Its comment requires REGISTRY to stay the first field, because static fields initialise in textual order. Reading a static final String constant from another class keeps that true, and REGISTRY stays first. MODID is very likely a compile-time constant, so the compiler inlines it and nothing new happens at class-load time. Any other init classes that still hard-code the id should get the same treatment. A test should check that each REGISTRY's namespace equals TeamfortressMod.MODID and that a known entry such as australium_ore still resolves as teamfortress:australium_ore.